Every fragment that builds its peer in `onAttach` has to cast the result of `FragmentUtils.getEntryPoint(this, X.class)` back to `X`, even though it has just passed that class. I want call sites to get the right type directly, without the noise and the chance of a mismatched cast.

In this fragment's `onAttach`, when `peer` is still null, the code fetches a `SessionBasicInfoPeerProvider` through `FragmentUtils.getEntryPoint` and casts it explicitly. It then opens a "CreatePeer" trace section and calls `getBasicInfoPeer()`. The cast is there because the helper probably returns a loose type rather than the type named by its class argument. That forces every generated fragment to repeat the interface name twice. The fix belongs in the helper: it should return `T` for a `Class<T>` argument. Then each call site simply drops its cast. The same cleanup applies across the many sibling fragments, such as `SessionMapFragment`, `GoalFragment` and `CardListFragment`. Wrapping each call in its own typed accessor would only move the duplication around.

Runtime behaviour should not change. The class argument, the null-peer guard and the trace section all stay as they are. A provider of the wrong type would still fail with a cast error, probably inside the helper or at the assignment rather than at the explicit cast. A test should check that `getEntryPoint` hands back the provider already typed. It should also check that a second `onAttach` keeps the existing peer.